When a PUT update runs for an id that has no stored row, the endpoint still calls updateById with nothing to update instead of returning false. The body's own id, possibly absent or different, can also override the path id. Updates should always target the path id, and report false when that row does not exist.

Today the update handler loads bocphuigui0924ServiceImpl.getById(id). If a row comes back, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true) and then always returns XfR.ok(updateById(upbocphuigui0924)). There are two problems. When nothing is found, updateById still runs with a null argument, and what that call then does still needs a look. When a row is found, the copy brings over whatever id the body carries. Depending on how the true flag treats nulls, that id can differ from the path id, so the update could hit the wrong row.

My fix is to set the path id onto the incoming body before the copy, so the path is the single source of truth. The result is then gated on upbocphuigui0924 != null, short-circuiting so updateById never sees null. I prefer this to throwing a not-found error because the endpoint's boolean contract stays the same. Other generated controllers share the pattern and get the same edit. Tests should check two things: a missing id returns false without calling updateById, and a body with a mismatched id still updates the path row.